The card helper that draws a card's background, shadow padding, corner insets and checked-icon animation is hard to read and review. Its parameters and locals are called var1, var2, var3 and so on. Comments and the setChecked doc even point readers at "var1" and "var2". Anyone touching inset or animation logic has to trace each number back by hand, which invites mistakes. I want every parameter and local to have a name that says what it holds, and the comments to match. Behaviour must not change at all: same insets, same padding, same animation timing.

Today every method in CardViewHelper works on positional names. The constructor takes var1 and var2 for the card and its attribute set. updateLayerInsets takes var1 and var2 for width and height. setChecked takes var1 and var2 for the target state and whether to animate. The locals follow the same pattern: var3, var5, var11 and the rest. The explanatory comments have had to compensate, for example "var1 is the width and var2 the height" and the setChecked doc that spells out what var1 and var2 mean. The logic is fine. The cost is in reading it, especially in the inset arithmetic, where left, top, right and bottom are easy to confuse.

My plan is a pure rename plus comment touch-ups, with no change in control flow. The constructor gets card, attrs, background, shapeBuilder and attributes. cornerShadowInset gets corner and size. wrapWithPadding gets horizontalInset, topInset and bottomInset, so the InsetDrawable call reads left/top/right/bottom at a glance. updateLayerInsets gets horizontalPadding, verticalPadding, start, end, top, bottom and rtl. setChecked gets checked, animate, alpha, targetProgress, progress, distance, running and duration. The comments that named var1/var2 get rewritten in terms of the new names.

One tempting alternative is to also restructure updateLayerInsets. At the end it reuses the width parameter as the final left inset and start as the final right inset, and a fresh pair of locals would be clearer. I am deliberately not doing that here. Mixing a restructuring into a rename makes the review harder, because the reviewer can no longer check that every expression is identical. Instead I will add a short comment saying that width is reused for the left inset and start for the right one, so the reassignment does not surprise anyone. The same goes for setShapeAppearance, where one local is reused for contentBackground and then rippleShape. I name it shape and keep the reuse.

There is one compile-level trap. In setChecked I want to call the captured current value progress, but the update-listener lambda already declares a local named progress in its body. Java does not allow a local declared in a lambda body to redeclare an enclosing local, so the lambda's variable has to become something else, such as value. I also need to keep the odd assignment-inside-condition in updateContentPadding, which binds background in the if test, exactly as it is. Then I check that the 3 in hasValue(3), the 8388613 and 80 gravity masks, layer index 2 and the 300 ms fallback durations are left untouched.

Sibling classes such as TransitionAnimatorListener and ExpandableOnPreDrawListener have the same naming problem, and I expect to tidy them in the same pass. Callers are unaffected, since only parameter names change and Java call sites do not depend on them. The public signatures otherwise stay the same.

Because nothing should behave differently, tests should pin current outputs so any slip shows up. With compat padding, max elevation 4 and no corner inset, wrapWithPadding should give insets of 6 top and bottom and 4 left and right. updateLayerInsets with END gravity, width 200, contentInset 16 and contentPadding 24 should give left 160 and right 16, and the values should mirror under RTL. cornerShadowInset should return about 4.69 for a rounded corner of 16 and 8 for a cut corner of 16. An animated setChecked(true) from progress 0.25 with a 300 ms duration should run 225 ms. A non-animated call should set alpha to 255 or 0 and progress to 1 or 0.